Two test classes, the downloader test and the counter-profile activity test, each keep their own private copy of the same helper. It reads the status column of the saved counter-profile row. That duplication means the query can drift apart between the tests. The check should live once with the other shared test helpers, and both tests should use it with unchanged assertions.

Right now DownloaderTest and CounterProfileActivityTest each define a private statusOfSavedRow(). Both run DatabaseUtils.stringForQuery against db.getReadableDatabase() with "SELECT status FROM COUNTER_PROFILE", and each class imports DatabaseUtils only for that. The tests then assert "N" after a failed or pending upload and "U" once the server accepts the profile. The helper is identical in both places, and TestData already holds shared database helpers such as signIn and sql. That makes it the natural home for this one.

I'll add a public static method to TestData that takes the Lorealba_Database, instead of keeping per-class copies. A base test class is the other option, but it would force an inheritance relationship that the existing helpers don't use. Passing db explicitly fits the way sql(db, ...) already works. The query stays exactly the same. It returns the first row's status, which is fine because each test saves a single profile. Then I'll drop the private methods and the now-unused DatabaseUtils imports from both tests and switch the calls. This is a pure refactor, so the existing "N"/"U" assertions should pass unchanged, and that confirms the behaviour is the same.